The journey tests for visits have no coverage of the app-rating prompt. After a video visit, a patient who gives top marks should be asked to rate the app the next time they open it: the dashboard shows the rating dialog, and choosing the positive option and submitting sends them to the store listing for this app. Nothing checks this today. The flow spans the call screen, the end-of-visit and rating screens, and a relaunch, so a regression could ship unnoticed. I want an end-to-end test that drives a full visit and pins this behaviour down.

The test class already walks visits end to end. It signs in, joins a call from the dashboard, runs the started service with ACTION_ACCEPT, follows into the call activity and checks it is connected. It has helpers for clicks, fragment waits, view lookup and settling AppStart. None of the existing journeys reach the end-of-visit flow or what happens after the patient rates. The rating prompt only becomes armed after a positive rating and is shown on a later app start. So the test has to cover two launches, not one screen.

I plan a new test, j19RatesTheAppAfterATopRatedVisit. It reuses the call setup, then simulates the doctor by building an OpenTok Session with the session_id from the accept intent, connecting, and publishing a Publisher. Ending the visit is gated by call duration, so I advance the main looper by six minutes. That only moves the clock the video code reads if the video packages are instrumented. The @Config therefore instruments the videocall feature and the video manager packages. I think this is better than injecting a fake clock, because it leaves production code alone. After tapping phone_btn I wait for EndVideoCallFragment and press its negative AlertDialog button. Which button ends the visit still needs checking against the fragment. Then in CallRateFragment I pick the like radio button and set both rating bars to 5.

Next I relaunch with AppStart.launch and settle until an activity has started, then follow into it. The dialog may appear asynchronously, so I settle on ShadowDialog.getLatestDialog() being shown and containing rating_group. Without that wait the test could pass or fail by chance. After clicking rating_positive_btn and then rating_submit_btn, the next started activity should be an ACTION_VIEW intent. Its data should end with the app's package id. I match only the suffix, so the test does not depend on whether a market scheme or a web URL is used.

Edge cases are timing, and whether setting rating programmatically fires the listener the prompt logic depends on. Touch-only listeners would miss it, which I need to confirm. The final idle after rating should flush any persistence before relaunch. The assertions pin down three things: a top rating arms the prompt, the prompt appears on next open, and a positive submit goes to this app's store page.